On a counter item card, the control wired to source id 2 currently decrements the counter. It should remove the counter item entirely. Users expect that control to delete the entry, and lowering the count by one is not what it should do.

In CounterItemBindingImpl, two IndexedClickListener callbacks are created: mCallback12 with source id 2 and mCallback13 with source id 1. The comment next to them says id 2 leads to decrement and id 1 leads to select. It also says these ids must match the cases in onIndexClick. In the case for id 2, the binding calls currentViewModel.decrement(). I only need to retarget that case so it calls currentViewModel.delete(), and update the comment so it still describes what each id does. Renumbering the ids or adding another listener would break the pairing the comment warns about, so I leave the ids as they are.

The view model probably needs a delete() method. I still need to check that, and I need to check the layout that binds this listener, which may declare the click as decrement. If so, it should change to match, or the generated code will drift back. A test should pin down that clicking the id-2 control calls delete() and not decrement(), and that id 1 still selects.